The mic-link panels only show a viewer's name if the room's per-room account store has already learned it elsewhere. Viewers who appear only through the callable or calling lists come up unnamed. Rows from those lists should fill in the room's store so every viewer is named.

Right now the room's AccountDAO is filled only by other paths. AudienceCallableListDialogTest has to seed it by hand in setUp with 25 AccountItem viewers, "v1" to "v25". Without that seeding the dialogs have no names to show. The callable list and the calling list already carry each viewer's nickname, icon, head card icon and headdress in their CallTargetItem rows, but nothing records them. My plan is to give AccountDAO a put overload for a CallTargetItem. It creates the account if missing, or otherwise updates only the name and pictures, so any time-out from an open call stays on the existing entry. Replacing the whole AccountItem would wipe that out. Both observers, in AudienceCallableListDialog and AudienceCallingDialog, push their rows through it before rendering.

With that in place, the hand-seeding in the callable-list test goes away, along with its AccountItem import. The store should now fill itself from the list response. AudienceCallingTest should check that the slots show "Fan one" and "Fan two" on the anchor side, and that the viewer side shows "Viewer" after refreshing its calling list.